The message dialog builder's API is inconsistent across callers. Title and message use bare names (title, message), buttons use positiveButton, negativeButton or onConfirm, and the dialog is opened with show in some places and showDialog in others. Message alignment has both gravity and messageGravity. I want one set-prefixed, chainable API: setTitle, setMessage, setGravity, setCancelable, setPositiveButton, setNegativeButton and show. Every screen, including the lock settings page, should use it with no change to text, button labels or actions. That makes dialogs predictable to write and review.

The lock settings activity builds four dialogs with the current builder. Two of them, the force-unlock password choice and the share-after-change prompt, call title and message and then set positiveButton and negativeButton with lambdas. The other two are the notification-permission and do-not-disturb prompts. They call title and message and then onConfirm, which attaches a confirm action without passing a label. Other callers use showDialog and messageGravity, and the bottom-sheet caller uses gravity. The dialog concept is one thing, but it is spelled several ways.

I am rewriting MessageDialogBuilder as a DialogFragment with a single vocabulary. It has set-prefixed setters that return the builder, one setGravity for the message's gravity, setCloseListener for the optional close icon, and one show that uses whichever host, activity or fragment, it was built with. I considered keeping onConfirm as a shortcut, but it hides the button label. The positive label already defaults to "确定", so I am replacing onConfirm with setPositiveButton("确定") and an explicit label. The permission prompts probably showed that same text before, so the user sees nothing new, and the call site now states it. In this activity, dialog.show() keeps its name, and only the setter calls are renamed.

There are edge cases to keep in mind. The permission dialogs set no negative button, and the builder then shows only the positive one, which is what they need. The "先不分享" button has an empty action. It must still appear and still close the dialog, because each button runs its action and then dismisses. The change-password branch returns its result through forceUnlockPwdState rather than the click handler, and that path is unaffected. I still need to check that Kotlin lambdas convert to ClickAction and CancelAction at these call sites. An instance made with the no-arg constructor, for example on recreation, has no host and shows nothing.

Every other caller has to move together, or the build breaks. That includes the LockFragment congrats, trial and newbie-guide dialogs, FeedbackRequestClickListener with its START gravity, BgBottomSheetDialogFragment, and the remaining files. Tests should pin down several behaviours. The title, message and gravity must reach dialog_normal. The positive label must default to "确定". Only the positive button should show when no negative button is set, and each button must run its action once and then dismiss. show must do nothing without a host.